Wallet passwords are stored inconsistently. Most create and import screens keep an unsalted MD5 digest, and adding a chain to an HD wallet copies the typed value straight into the new row. Every path should store one salted, slow hash, so equal passwords no longer produce equal stored values.

In PasswordConfirmAction, adding a chain to an HD wallet re-encrypts the private key, mnemonic and keystore under the new blockChain.id. It then assigns the typed `pwd` directly to `wallet1.password`, and the comment says this is deliberate: `pwd`, not `realPwd`. Elsewhere, the create, import, keystore-import and password-update screens all store `MD5Utils.digest(...)`. So this row's password field probably doesn't match its sibling rows at all, and the others share one unsalted digest format. I'm adding a shared `PasswordHash.hash` helper in common utils. It runs PBKDF2WithHmacSHA1 with a random 16-byte salt and returns hex "salt:hash". Every writer calls it, and here I hash `realPwd`, the value the comment says is not stored. I use HMAC-SHA1 because it exists on every API level the app runs on. The WalletEntity doc changes to match, and it notes that the admin screen's fixed test password stays an MD5 digest.

Salting breaks any check that compares a freshly computed digest against the stored string. Every verification path and the admin test-password comparison still need a look. I also need to decide how existing MD5 rows, and any HD rows that currently hold the typed value, are recognised or migrated. The tests should check three things. Hashing the same input twice gives two different strings. The output has the salt:hash hex shape. The HD add path stores a hash derived from `realPwd`, never the typed text.